The friend-adding screen and the other message/contact activities look up their layouts, view IDs, mipmaps and strings through a library class called AppResources. We want them to use the library module's generated R class directly instead. That way every screen draws its resources from the same standard source the build produces, and no separate indirection has to be kept in step with the resources.

Right now FriendsAddActivity imports com.soltatro.library.AppResources and uses it everywhere it needs a resource. It uses it for setContentView of activity_friendsadd, for the findViewById calls on search, addlyout, ok_layout, layout1004, back and title, and for the icon_back_black mipmap on the back button. The same pattern appears in TeamListActivity, MessageSessionActivity, RobotProfileActivity and FriendsApplicationActivity. Those also use AppResources for the container ID, the ear and mine_icon_weidengl mipmaps, and the submit string. What I want is for all of these to reference com.soltatro.library.R. I could keep AppResources as a facade or make it delegate to R, but that leaves two names for the same thing. Switching the import and the qualifier is mechanical, and it keeps the resource names identical.

In this file, behaviour stays the same. The listeners, the "添加新朋友" title and the visibility calls are untouched, so only where the resource IDs come from is different. I still need to check that every name used here really exists in the library's resources, for example layout1004 and addlyout. I also need to search the other files still using AppResources and convert them in the same pass, so nothing half-migrated stays behind. Whether AppResources can then be deleted needs a look. A build is the main test, since a missing name fails to compile. Opening the add-friend screen and seeing the back icon and the search field work confirms the IDs resolve at runtime.